The app talks to the SDK's ad manager through one common view: a manager id, an event queue for listeners, readiness checks for interstitial and rewarded ads, and calls to show each. The placeholder manager that MultiTypeAdapter provides does not fit that view today. Its id and event-queue accessors have unclear names, and it cannot be asked whether an ad is ready or told to show one. It should behave as a manager with no ad format enabled: never ready, and any show attempt reports a failure to the listener rather than doing nothing. Separately, the font-request error path should call back through the same kind of callback as the success path.

MultiTypeAdapter is a shared class whose untyped `first` and `second` slots take a different meaning in each role. In the ad-manager role, `first` holds the id string and `second` holds a `u1_2` event queue, and the class exposes them through overrides named `k()` and `h()`. It also overrides `isActive()`, which returns false. Nothing lets a caller ask about ad readiness or request a show, so callers that work against the SDK's manager type cannot use this placeholder.

I plan to have the class also implement the ads-side `AdLoader` interface. I will rename `k()` to `getManagerId()` and `h()` to `getEventQueue()`, keeping the same casts. `AdLoader` supplies `h()` as a default that delegates to `getEventQueue()`, so existing callers of `h()` keep working. `isActive()` becomes a plain method that still returns false; whichever interface declared it, `h()` and `k()` before probably changes alongside this and needs a look. Because this is a placeholder, both readiness checks return false. `showInterstitial` and `showRewardedAd` call `onShowFailed` on the listener with `AdUtils.createError(1002)`. The listener is nullable, so a null listener is simply skipped. I prefer failing through the listener over throwing or ignoring the call, because callers wait on that callback to move their flow on.

The font-result handler in the same class has a mismatch. Code 0 posts a `CallbackRunnable` with the typeface, but any other code casts the callback to `u1_2` and posts a `g_2` from androidx.activity. It is unclear what `g_2` does with that argument. I will cast `first` to `FontRequestCallback` in both branches and post `CallbackRunnable` with the result code and kind 4 in the error branch, so both outcomes reach the callback the same way. Any code that builds this role with a `u1_2` in `first` probably needs checking.

A test should build the placeholder with id "Invalid", add a listener through `getEventQueue().b(...)`, and check three things. The id should read back as "Invalid" and the queue should hold the listener. Neither format should report ready. A rewarded show should produce exactly one `onShowFailed` call. Other tests that go through the real manager, via `getEventQueue()` on the initializer, should still compile against the renamed accessor.